The Guangdiantong (GDT) reward video producer still uses the old producer base-class API: the old load entry point, state fields, success and failure hooks, log tag, context accessor and cache-pool call. The base class and the other producers (GDT banner, Kuaishou reward video and interstitial) now use a new, consistent set of names, so this producer no longer fits the shared contract and will not build against it. Bring it in line with the current base class and cache pool. Preload, load-success, caching and failure reporting should behave exactly as they do today.

Today the producer overrides `loadContent`, calls the super method, then reassigns `adConfig` to the incoming config. It stores `contentObj.preapply ?: 0` in `preapplyCount` and builds a `RewardVideoAD` from `AdViewFactory.getContext()`, `adPosid` and itself as listener, then calls `loadAD()`. In `onADLoad` it calls `successCallback()` first. It then sets `state = 2` and `isLoading = false`, logs the preapply success through `AdConfigManager`, and puts itself into `PreloadAdCachePool` with `putCache`. On a failed request it copies the error code and message from a possibly null `AdError`, logs, reports `logPreFail`, and calls `loadFail()`. The lifecycle callbacks log with `TAG` and forward to `listener`.

The other producers are moving to a new base-class vocabulary. The entry point becomes `preload`. Success becomes `onLoaded.invoke()` and failure becomes `onLoadFailed()`. The fields are now `loadCount`, `isLoaded`, `tag` and `errorMsg`, and the cache call is `PreloadAdCachePool.put`. This file still uses the old names, so it probably stops compiling once the base class changes. The job is a rename that keeps behaviour the same, not a redesign.

I map each old name onto its counterpart in the same form the banner and Kuaishou producers use, so every producer reads alike. `state = 2` becomes `loadCount = 2`. `isLoading = false` becomes `isLoaded = false`, matching what the sibling producers now write. I keep that value as the others have it, but what `isLoaded = false` means after a successful load still needs a look in the base class. For the context I use `AdViewFactory.app`, which is probably the application context. I do not switch to the current activity the way the banner producer does, because a reward video should not be tied to one activity. For the position id I read `adConfig.posid` instead of `adPosid`. Since `adConfig` was just set to `contentObj`, this is the posid of the config being preloaded, and it matches how the Kuaishou producers now build their scene. The preapply count goes into `preapply`.

Ordering must not move. In `onADLoad` the success callback still runs before the state is marked and before the producer enters the cache pool. The cache entry is still made on load, before `onVideoCached`, so a cached producer may not have its video cached yet. I update the comments to name `preload` and `onLoaded.invoke()`, so they describe the new calls while still recording that order.

The failure path keeps its null handling. A null `AdError` still leaves both `errorCode` and `errorMsg` null, and both are passed to `logPreFail`. `onLoadFailed()` is then called through the qualified `this@GdtRewardVideoProducer` as before. The `TAG` references in every log call become `tag`. The Chinese log messages stay as they are. I also need to check that anything that calls this producer through the old `loadContent` name now goes through `preload`. That probably lives in the dispatcher that picks a producer by ad type.

A test should pin several things down. It should check that `preload` builds the ad with the config's posid and calls `loadAD()`. It should check that `preapply` defaults to 0 when the config has none. On `onADLoad`, the test should confirm that `onLoaded` fires exactly once, before the producer appears in `PreloadAdCachePool`, and that `loadCount` ends at 2. On `onNoAD` with a null error, it should confirm that `logPreFail` gets null code and message and that `onLoadFailed` runs once. It should also check that the listener callbacks still forward.